Checking whether flight types are still in use gives misleading answers today. When no ids are given, an invalid query is sent to the database, the error is swallowed, and the types are reported as not in use. Any real database failure is also printed and treated as "not used". An empty request should get a clean answer without a broken query. Genuine failures should reach the caller, so deletes cannot go ahead on a false "unused" result.

In the no-code branch the ids array is joined into the text of an in-list with StringUtils.arrayToCommaDelimitedString. An empty array produces "in( )", which is invalid SQL. The catch for all Exceptions then prints the stack trace and sets count to 0, so the method returns false, meaning "not used". That catch does the same for any database error. A connection problem or a broken query looks exactly like "no references", and a caller deciding whether it may delete a flight type could go ahead when it should not. The separate handler for the no-row case, which also sets count to 0, stays as it is.

I will guard the no-code branch so it only queries when idsArr is non-null and non-empty. An empty or null array leaves count at 0 and is reported as not used, with no query sent. The generic catch still prints the trace but now rethrows: runtime exceptions as they are, checked exceptions wrapped in IllegalStateException. Callers that relied on errors becoming false now need a look. A test should pin down that deleting an empty array of flight types is refused with error code FLIGHT_TYPE_INVALID_OBJECT. That refusal probably comes from validation in the service, so it is worth checking there.